When a saved 门诊 follow-up record is reopened from the records list, tapping the 生命体征 tab should scroll the form so that the 生命体征 heading sits at the top of the scroll view. For these records the landing point should be the heading itself. Content that only 血管通路 records show, such as the 透析参数 block, should not shift where the tab lands. The behaviour needs a regression test so this tab navigation keeps working on reopened records.

The form for a follow-up record puts its sections inside a ScrollView, myScrollView, and has a TabLayout, tab_layout_follow_up, whose tabs jump to section headings. What I need to guard is the reopened-record path. The user opens FollowUpRecordsListActivity for a patient and taps a row, which starts FollowUpRecordsActivity with that record loaded. The type, shown in tv_type, then decides which blocks are visible. For a 门诊患者随访 record the 透析参数 block belongs only to 血管通路, so it should take up no height. The tab's scroll target is probably derived from the heading's layout position, so a hidden block that still took height would push the landing point off. I can't be sure of this without checking how the activity computes the offset.

Since no production file changes with this, I am adding a test to FollowUpRecordsTest. It seeds two FollowUpDoseRec records through the existing RECORDS fixture, waits for the RecyclerView to show two rows, and opens the second row's record. Before tapping anything it must wait for three things: five tabs present, the scroll view no longer requesting layout, and tv_type reading 门诊患者随访. Without that wait the tops and scroll positions are meaningless. I also assert that tab 1 is labelled 生命体征, so the test fails loudly if the tab order changes.

Getting a tab's view means reaching into TabLayout's first child, its tab strip, and clicking child index 1. After idle() the test checks that scrollY equals rl_vital_signs.getTop() within a tolerance of 3 pixels, to absorb rounding in the offset. Comparing against the heading's real top, not a fixed number, keeps the test tied to layout rather than to screen size.